The map test that picks the standard footprint-attention mode and taps back only checks that the settings screen closes. It never checks that the choice reaches the server. The test should confirm that the user's saved map attention config records standard mode, so a save that is silently dropped gets caught.

Right now the test taps R.id.map_atten_standard_view, then R.id.header_left_iv, and waits up to 20000 ms for settings.get()::isFinishing. That only proves the activity closed. If the save request failed or sent the wrong mode, the test would still pass. The server-side record is what matters, so I want to read it back. I do that as user 13528000041 through StandinHelper.asUser calling api.systemHandler.getUserDetail. The value sits in data, then user_info, then user_config_info, then map_attention.

The save probably goes out asynchronously when the screen finishes, so map_attention may not exist yet on the first read. I first poll with StandinHelper.waitFor until optJSONObject("map_attention") is non-null, with the same 20000 ms limit. Then I fetch it again and assert fixed_position_mode equals 2, which I take to mean standard. Using optJSONObject during the wait avoids an exception while the field is still missing. The final read uses getJSONObject so that a missing field fails loudly. I should still check that JSONObject and assertEquals are imported in this test class.